The order details screen crashes in two cases. One is when the server returns a reply with no body, either while loading the order or while fetching the contact phone number. The other is when the user taps cancel before the order has finished loading. The screen should ignore these situations quietly instead of closing the app, since network hiccups are common.

Today the Retrofit callbacks in OrderDetailsActivity read response.body().code straight away. That applies both when loading the OrderInfo and when calling Net.telephone. Retrofit gives a null body for error status codes, so those paths throw a NullPointerException inside onResponse. I'm adding a null check on the body before the code == 200 test in both callbacks. A null body then falls through the same way a non-200 code already does, and I keep the existing behaviour otherwise. I'd rather not restructure around response.isSuccessful() here, because the app's own code field is what decides success.

cancel() probably reads orderDetails further down when building the conversationFind request. orderDetails is only assigned after a successful load, so a cancel tap before then, or after a failed load, would crash. Returning early when orderDetails is null also means no loading dialog gets shown and left hanging. It is probably worth checking whether other ShareListener methods in this activity rely on orderDetails the same way. A test should drive each callback with a null-body response and call cancel() before loading, and expect no exception.